The picture chooser (`RxPictureChooser` and its `PictureFragment`) does not build. It calls RxJava, AndroidX activity-result, Timber and Kotlin standard-library functions by short, unclear names such as `g`, `a`, `s` and `MaybeEmpty.a` that these libraries do not expose. It also leans on an `h0.b.o0.a` helper and on image-directory helpers whose names do not match `FileUtils2`. The file should compile against the real library APIs and the current `FileUtils2` without any change in behaviour. Picking from the gallery or the camera, copying under scoped storage and the FileProvider authority should all work as they do now.

The chooser shows a bottom menu through `PictureChooseAction` and wraps it in a `MaybeCreate`. It then maps the integer choice to a `MaybeSubject<String>`: 2 means gallery, 1 means camera, and anything else gives an empty Maybe. In each branch it registers a `RequestMultiplePermissions` launcher, and the callback feeds the subject. The fragment's result handling then turns the gallery `Uri` into a file path. On SDK 29 and above it copies the content into the pictures directory under a timestamped name. The camera branch reports the fixed `capture.jpg` path that `onCreate` exposed through `cameraUri`. All of that logic is sound. The trouble is that most library calls go through names that do not exist on the real types, so the file cannot compile.

I want to map each odd call to the real API it clearly stands for. I don't want to wrap them in local shims, because shims would only keep the unclear names alive. On the Maybe, `g` becomes `flatMap`, `MaybeEmpty.a` becomes `MaybeEmpty.INSTANCE`, and the launcher's `a` becomes `launch(input, null)`. `MaybeSubject` is built with `MaybeSubject.create()`, since its constructor is probably not public. The log call becomes `Timber.d`, which keeps it a debug message. `StringsKt.s` becomes `substringAfterLast` with the same delimiter and fallback: the name's extension after '.', or the MIME subtype after '/' with "unknown" as default. The `h0.b.o0.a.f` calls become `CloseableKt.closeFinally`. The stream copy becomes `ByteStreamsKt.copyTo` with an explicit 8192-byte buffer.

The close handling needs care. I keep the exact nesting. For the cursor and for each stream, `closeFinally(x, th)` runs in the catch before rethrowing, and `closeFinally(x, null)` runs after success. The output stream closes inside the input stream's try, so each stream still closes even when the copy throws. I won't turn this into try-with-resources, because that changes suppression order and risks drifting from what Kotlin's `use` does. A null cursor still skips the query block. A null `ParcelFileDescriptor` still throws from `Objects.requireNonNull` and propagates out of `handleResult`.

Two helpers drop out. `TextBuilderUtils.appendAndBuild` is replaced by a plain `StringBuilder` chain that yields the package name plus ".files". That lets the import go, and the authority string stays identical. The directory lookups, `getImageDir` and `getImageDirDefault`, become `FileUtils2.getPicturesDirectory$default(fileUtils2, context, false, 2)`. The gallery copy, the camera capture path and the `cameraUri` setup then all resolve to the same directory. That matters because the camera result must name the same file that `onCreate` handed to the camera app.

The neighbouring code has to agree. `CameraResultCallback` must implement `onActivityResult` rather than `a`, and read `fragment.cameraUri` and `pictureSource`/`CoverSource`. It must subscribe through `maybe.as(...)` and a `MaybeSubscribeProxy`, and report errors with `subject.onError`. `GalleryResultCallback` probably needs the same treatment and still needs a look. I should also confirm that `FileUtils2` really exposes `getPicturesDirectory$default` with that parameter order and mask.

Beyond a clean compile, a test should pin down a few things. Choosing the gallery on SDK 29 or above should copy into the pictures directory with the extension taken from the path, or from the MIME subtype when the path has none. It should fall back to "unknown" when the lookup fails. The camera choice should emit the absolute path of `capture.jpg` in that same directory. The FileProvider authority should equal the package name plus ".files". Any choice other than 1 or 2 should complete empty.